Deep links and restored browser history currently open only the top-level Files screen. A path that points to a single file under Files, or to a project's skills page, is rejected as unknown, so the user lands somewhere unexpected and loses their place on reload or when following a shared link. Both kinds of path should restore the intended screen with a sensible back stack beneath it.

In RouteHistory, the FILES_PATH branch accepts a path only when it has exactly one segment and maps it to AllFiles; any deeper path returns null, which probably means it is treated as unknown. Under PROJECTS_PATH, a project id with two segments yields ProjectDetail, and four segments with CHATS_PATH as the third produce the session stack, but a three-segment path ending in skills matches nothing. I will turn the files branch into a `when`. For two segments I decode the id with `segment` and return AllFiles with ArtifactDetail on top, so Back goes to the list. Anything longer stays null.

For projects I add a three-segment case, compared against SKILLS_PATH in the same way as the chats check, that returns ProjectDetail and then ProjectSkills. ProjectSkills wants a projectName, which the URL does not carry, so I pass the id for now; the screen probably refreshes the real name, which still needs a look. Tests should cover "/files/a1", "/projects/p1/skills", an undecodable artifact segment returning null, and a longer files path still being rejected.